The restart lambdas that re-invoke composables with forced-execution flags get their changed-flag adjustment from `AffnIdUtils.updateChangedFlags`. That class has no clear connection to Compose, which makes the calls hard to follow. They should use the Compose runtime's own `updateChangedFlags` so the recomposition path is easy to read and trust.

Right now `ComposableUpdateInvoker.invoke` ORs bit 0 into `this.changedFlags`, runs the result through `AffnIdUtils.updateChangedFlags`, and passes it with `defaultFlags` to `ComposableFunctions.render`. That same pattern shows up in many restart wrappers, such as `NudgeComposableInvoker`, `ScreenContentLambda7` and `SettingsComposeLambda`. `AffnIdUtils` is an unclear name for the place this helper lives. The adjustment belongs to the Compose runtime, which exposes `RecomposeScopeImplKt.updateChangedFlags`. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call that instead.

The argument shapes stay exactly as they are. That covers the `| 1` here and the bare `1` in one `SettingsComposeLambda` case, which passes stored flags separately. Only the callee changes. I still need to check whether `AffnIdUtils.updateChangedFlags` has any callers left, and then remove it if nothing else in `AffnIdUtils` is used. Adding a forwarding shim is not worth it. A test should pin down that a restart still calls `render` with the same adjusted flag value, bit 0 included.